The left menu's adapter for the expandable course list keeps its data in fields and constructor parameters named `gty` and `gel`. The menu view that feeds it uses the same names, plus `share` and `stChild` for values it reads back. None of these names says what the value holds. That makes the purchased/unpurchased selection logic hard to follow and easy to break. The names should describe courses (the groups) and subjects (the children in each group). The menu must behave exactly as it does now.

LeftELView is an expandable-list adapter. It takes a list of group labels (`gty`) and a list of child-label lists (`gel`). It answers getGroupCount, getGroup, getChildrenCount and getChild from those lists, and `checkChildeFalse` pre-fills `childImage` with false flags. In LeftMenuUI, `setData` passes the same two lists through under the same opaque names. It also contains a bare `gty.size()` call whose result is thrown away. The click handlers read saved preferences into a variable called `share` and the clicked label into `stChild`. The groups are courses and the children are subjects, so I will rename the adapter's fields and constructor parameters to `courseNames` and `subjectNames`. In the view I will rename the local variables to `savedGroup` and `childName` and delete the dead `size()` call.

This is a pure rename, so nothing observable may change. The preference keys `BFIRSTGROUP` and `NLEFTGROUP` keep their -1/-2 meanings. The toast for an empty group keeps its text. `setOnExpand` still receives the child label. `checkChildeFalse` keeps its loop bounds. Its inner loop runs to the number of groups, not to that group's child count, and the doc comment already says so. That bound deserves its own look rather than being folded into a rename, so only the name inside it changes.

The adapter fields are public, so other code may read `adapter.gty` or `adapter.gel` directly. I need to search the project and update any such uses, otherwise the build breaks. `childImage` and `isBuy` keep their names. A test should build the adapter from a small course/subject fixture with uneven child counts. It should then check that the group count, the per-group child counts, getChild results and the contents of `childImage` match what the current code produces.